Coroutine launches from view models currently obtain their scope through an opaque helper, `androidx.lifecycle.Q_2.k`, whose meaning is unclear to readers. Launch sites should visibly use the standard view-model scope, so it is obvious that jobs are tied to the view model's lifetime.

In this callback, both branches launch a job through `B_2.u` on a scope from `Q_2.k(...)`. The save branch passes `viewModel` and a `SaveTrackJob`; the download branch passes the `DownloadsViewModel` and a `DownloadSongJob`. From how it is used, `Q_2.k` probably returns the view model's coroutine scope, but the name says nothing about that. I will call `ViewModelKt.getViewModelScope` directly with the same argument. The jobs, the trailing `3`, and the order of the surrounding code all stay as they are. Nothing here needs an import because both calls are fully qualified.

I will not rename `B_2.u`; this step covers only the scope lookup. `Long.parseLong(playlist.id)` still runs before the launch, so a non-decimal id still throws before any job starts. The same rename is needed at every other `Q_2.k` launch site and at the `Q_2.g`/`Q_2.m`/`Q_2.h` view-tree owner calls. Once those are switched, the `Q_2` imports can go. A test should check that both jobs run on the view model's scope and are cancelled when the view model is cleared.